The student tickets sign-up screen and the forgot-password dialog are only exercised by typing and clicking, so nothing checks the labels users actually see. A missing or mistranslated caption such as "Sign up", "Repeat password" or "Forgot password?" would pass unnoticed. The tests should confirm that these screens show the expected English labels and messages, the same way the saved-seats sign-up test does for its shared fields.

The student tickets test opens the menu item, waits for SingUpFragment, and goes straight to typing into name_ed, family_ed, tz_ed and the other inputs. Later it clicks forget_tv and uses dialog() with a callback that only clicks next_tv on ForgetPasswordDialogActivity. None of the label views is ever read, so a broken or missing string resource would not fail anything. I want to assert the exact texts: the sign_in_txt heading "Sign up", then "First name", "Last name", "E-mail", "Phone number", "Password" and "Repeat password" on the matching _txt views. The saved-seats test gets the same "First name", "Last name", "E-mail" and "Phone number" labels, since those fields are common to both sign-up forms.

For the dialog, the dialog() callback already receives the dialog itself, so the assertions belong there, before the click. I read asm_tittle_tv and asm_message_tv through d.findViewById and cast to TextView, because view() probably looks at the main screen rather than the dialog. The id name asm_tittle_tv is spelled oddly, but that is the existing id, so I use it as it is. The checks must run before next_tv is clicked, because the dialog finishes after that click. That is also why they go inside the lambda rather than after the waitUntil call.